A helper class in the com.google.common.base package goes by the unclear name a_2. The register editor, the list adapter, the device dialogs, the communication threads, the message handler and the flow meter view model all call it. Its values(n) tables give group order, context menu actions and Bluetooth states, and its q and o methods give status and device names. Anyone who reads these call sites or the comments about them cannot tell what the class is for. We want it under a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

Right now the register editor builds one list group per category from ErrorCodes.ordinal over a_2.values(8). It maps context menu ids below 7 through a_2.values(7). When it reads or saves a value, it looks up a_2.values(8)[groupIdx] before calling AnalyticsLogger.accessValue. The class comment and the comment on childItems also explain group addressing in terms of a_2. Other code relies on the same class. ExpandableItemAdapter uses values(8) for visibility. DeviceListDialog uses values(10), MonitorMessageHandler values(15), UsbSerialPort3 values(14) and FlowMeterViewModel values(6). DeviceCommThread and ModbusPoller turn status codes into names through q, and FlowMeterViewModel names devices through o. The name a_2 says nothing about any of this, which makes the comments that cite it hard to follow.

I plan to rename the class itself to EnumTables and update every reference and comment to match. The code suggests a softer option: keep a_2 and add a thin alias or delegate beside it. I reject that because it leaves two names for one thing, and the unclear one stays in use. The other files already reach the class by its fully qualified name. I keep that form and only swap the simple name, so the edit at each call site stays small. In the register editor the class is imported, so the import line changes as well.

The method names values, q and o stay as they are. So do the arguments and the array sizes, so indexing is unchanged. An out-of-range groupIdx or msg.arg1 still throws where it did before, and the comments about those bounds remain true. This is a rename only. Group order in the LinkedHashMap, the mapping of context menu ids, and the Bluetooth state lookup should all behave identically. More files than these probably refer to the class, so I still need a project-wide search for a_2, in code and in comments, before the build will compile.

A test should confirm that the project compiles with no remaining reference to a_2. It should also pin down that nothing shifted. In the editor, group order should still follow values(8) and item id 0 should still map to the cancel action. The adapter's visibility decisions should be unchanged. Status names from q and device names from o should still have underscores turned into spaces where the callers do that.